The ViewPager's window-insets listener does not consume the insets its pages actually take. On core 1.3.1, ViewCompat.dispatchApplyWindowInsets hands back the insets passed in rather than what the child returns. Every child therefore looks as if it consumed nothing, and the pager reports wrong leftover insets to its parent.

The listener in class b loops over the pager's children. It dispatches appliedInsets to each one and takes the smallest left (and presumably top, right and bottom) system-window inset across the results into outerInsets. The aim is to consume only what the children took. That only works if childInsets is the child's real result. With core 1.3.1, ViewCompat.dispatchApplyWindowInsets returns its input, so the minimums are computed from unchanged values and nothing is consumed.

I'll skip the compat wrapper. I'll convert appliedInsets to platform WindowInsets, call child.dispatchApplyWindowInsets directly, and wrap the result back with WindowInsetsCompat.toWindowInsetsCompat. I'm not trying to work around it by upgrading core, since that could affect other code. A short comment explains why the platform call is used.

A Robolectric test should build a ViewPager with children that consume part of the insets, run dispatch, and check that the pager's result reflects what the children consumed.